The bind-account adapters extend BaseQuickAdapter as a raw type. Their convert receives a plain Object and casts it to BindAccount, so a wrong item type only fails at runtime with a ClassCastException. The adapters should be typed so that a wrong item type is caught at compile time.

Right now EvaluateCashManageAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts every item to EvaluateBindAccountMessageBean.BindAccount before handing it to convertBindAccount. The comment admits that any other item type throws ClassCastException. EvaluateCashAdvancePayAdapter has the same shape. I'll parameterize both as BaseQuickAdapter<BindAccount, BaseViewHolder>, so convert takes a BindAccount directly and the cast and the warning comment go away. convertBindAccount stays public with the same signature, so any caller outside convert should be unaffected.

Another option is to keep the raw type and add an instanceof check before the cast. That only hides wrong data instead of rejecting it, so generics are the better fix. The follow-on work is at the call sites. Wherever these adapters receive data, through setNewData or addData or similar, a list of Object or a raw list will now give a compile error or an unchecked warning. Those places probably need typed List<BindAccount> values and still need a look. A test should check that binding a list of BindAccount items renders as before.